In the sign-in list loader's worker run method, the local list is called portraitList, although it holds every loaded sign-in record (date, address, attachment id and so on), not portraits. The misleading name confuses readers, so it should say what the list holds without changing behavior.

The worker's run method calls getSignInListAll, then walks signInListDate and builds one map per entry with fields such as signInDate, signInAddress and attachmentId. It collects the maps in a local list named portraitList and passes that list to the handler with MSG_LIST. The comment before the handoff says the list is the full, unfiltered set, and filtering by day happens in the handler. So the name portraitList misdescribes the contents, probably a leftover from when the loop mainly produced portrait bitmaps. I'm renaming it to loadedList, which matches "the full, unfiltered list" in that comment.

This is a local variable, so the rename stays inside this method. The declaration, the add inside the loop and the obtainMessage call all change together. Nothing outside reads this name, so nothing else needs updating. Behavior is unchanged: same message code, same list object, same element order. No new test is needed beyond the existing build and checking that the list still shows up after loading.